Edits made to the speaker currently being played on, such as a new name or volume, never reach the shared device list, so other screens keep showing stale data. Clearing the device cache also empties the list outright, and speakers vanish until they are found again. Saving the current speaker should update its entry in the device list, and clearing the cache should reload the list rather than wipe it.

Today CurrentDeviceStore.save() only writes the store's uuid into the "current_device" shared preferences, and getSavedUuid() reads it back. Nothing that was changed on the speaker object itself is pushed back into DeviceManager2, so the list and the current speaker drift apart. I'll have save() take WAApplication.currentDevice and hand it to DeviceManager2.getInstance().saveDevice(). When the application instance or currentDevice is null, it does nothing. I use currentDevice rather than looking up the store's uuid, because the edits live on that object, and a lookup would return the old list entry. The preference write and getSavedUuid() go away, along with the Context import. Every caller of getSavedUuid() still needs a look and must be removed before this builds.

In the same pass, DeviceCache.clear() stops calling clearDevices() on both managers and stops sending "Action_Device_Removed". It calls refresh() instead. With no callers left, clearDevices() goes from DeviceManager2 and DeviceManager. Tests should check three things: save() with a current device updates that device's entry in DeviceManager2, save() with no current device changes nothing, and clear() leaves the list filled.